The HTTP request code has parameter and local names that contradict what the values are. The worst is the cache-file setter on the request builder. Its first parameter is labelled as a folder, but it reaches the file lookup in the position that becomes the file name, and the second parameter becomes the subfolder. Anyone reading the signature could pass the arguments the wrong way round and write the cache to an unexpected path. The names should say what each value is, and nothing the requests actually do should change.

Today `HttpRequestBuilder.setCacheFile(folder, fileName)` forwards its arguments unchanged to `FileUtils.getFile(url, subPath)`. So the value named `folder` becomes the file name, and the value named `fileName` becomes the subfolder under `filesDirPath`. Callers that work are already passing the file name first, which means the labels are simply wrong. Other names in the class say little: `setLastModified(String l)`, `setBody(String s)`, and `urlXtended` in `buildRequest`, which holds the URL after the gateway host replacement.

I could instead swap the arguments inside `setCacheFile` so the old labels became true. That would change the path built for every existing caller and point requests at different cache files than the ones already on disk. So I keep the argument order and rename: the first parameter becomes `fileName` and the second `folder`. Alongside this, `getFile`'s own parameters become `fileName`/`subPath` and its local becomes `folderPath`, so the two signatures read the same. A null folder still resolves directly under `filesDirPath`, because `getFile` only appends the subpath when it is non-null. `urlXtended` becomes `requestUrl`, and the two setters take `lastModified` and `body`.

Related renames in the file utilities, the cached loader, the response callback and the geometry loader go along for consistency. I still need to check every `setCacheFile` call site to confirm each passes the name first. A test should pin down that `setCacheFile("17", "k/logs")` resolves to `<filesDir>/k/logs/17`. It should also confirm that `buildRequest` still swaps the gateway host and sets the URL, tag and headers as before.